On the device list screen, a refresh tapped while discovery or a bind is still underway breaks the flow. If the user cancels the wait dialog and refreshes again after a machine is found but before it appears, or refreshes after choosing a machine to bind but before the bind answers, the app loses track of that machine. The bind or login result then no longer leads to a connected control device and the action screen. A refresh at any of these moments should keep the chosen machine, so it still ends up bound, connected and shown.

Right now DeviceListFragment remembers the in-flight device only as currentPosition, a row index. The handler cases read deviceInfoList.get(currentPosition): case 105 calls login() on it, and the success case assigns it to TApplication.controlDevice. The refresh click clears deviceInfoList and the adapter, so by the time a bind answer arrives the index may point past the end or at a different machine. The refresh also sets devices to null. Probably the discovery callback then touches the null list if didDiscovered fires after a second refresh, which is the other half of the broken flow.

I want to hold the JMGWifiDevice itself as currentDevice, set in onItemClick, and use it in both handler cases. That is better than trying to look the row up again after a refresh. The refreshed list may not hold the device yet, or may hold a new object for the same machine, while the object we bound is the one whose callbacks we are waiting on. For devices, I will reset it to a fresh empty ArrayList instead of null, so code that appends or iterates keeps working. The result paths that use currentPosition still need a look to see if any others remain.

The test signs in on wifi and gets an unbound machine listed. It refreshes, then on the next main-looper turn cancels the dialog and refreshes again, and waits for the single row to return. Then it clicks the row to bind, cancels the wait, refreshes, and asserts that controlDevice ends up bound and connected with the action fragment visible. This needs Handler, Looper and ShadowDialog.